The cached paywall preferences class does not build against the project's JSON library. It pulls its date adapter, its reflective Kotlin adapter factory and its parameterized-type helper from the packages `jsonadapters`, `jsonfactories` and `jsontypes`. What those packages are is unclear, and the project probably does not provide them. The class should use the Moshi library's own equivalents, as the sibling conversion preferences class also needs to. Cached subscription statuses, string lists and string maps must still serialize and deserialize as before. Cached dates must keep round-tripping as nullable values.

Today `CachedPreferences` builds its `Moshi` instance with three pieces: `SubscriptionTypeAdapter` for `SubscriptionType`, a `DateJsonAdapter().nullSafe()` for `Date`, and a generic `AdapterFactory()`. It then creates four adapters through `JsonTypes.newParameterizedType`: a list of `SubscriptionStatus`, a list of `String`, a `String`-to-`String` map, and a `String`-to-`List` map. `DateJsonAdapter`, `AdapterFactory` and `JsonTypes` come from oddly named packages that are unclear. Nothing else in the file relies on them beyond these lines.

The fix is to swap each for the standard Moshi counterpart. `Rfc3339DateJsonAdapter` replaces the date adapter, and I keep the `.nullSafe()` wrapper. `KotlinJsonAdapterFactory` from the Kotlin reflect artifact replaces the factory. `Types.newParameterizedType` replaces the type helper and has the same call shape, so the four adapter declarations only change their receiver. I prefer this to writing local helper classes, because Moshi already ships exactly these pieces. The onetkonto module gets its own epoch-millis `DateAdapter`, but that is a separate module with its own format. I do not reuse it here.

The main edge case is the date format. If dates already cached on devices were written in a format other than RFC 3339, reading them back could fail. That depends on what the old adapter produced, and I still need to check it. The build also needs the moshi-adapters and moshi-kotlin artifacts on the paywall module's classpath, and I need to confirm the Gradle files include them. `ConversionPreferences` switches to `KotlinJsonAdapterFactory` the same way. `PaymentConfig` and `StateInfo` move to the RxJava observer types. The `SubscriptionStatus.ACTIVE::class.java` element type is left as is.

A test should round-trip each cached collection through the preferences: a status list, a string list, a string map and a map of string lists. It should also write and read back a `Date`, including null. It should confirm the serialized date is an RFC 3339 string and that the Kotlin data classes deserialize with the reflective factory.